On the message details screen, if the QR code image fails to download, the progress dialog stays up and the user gets no message. Also, a failed check-in whose response lacks a map under "errorData" crashes. Both failures should be handled gracefully and not leave the screen stuck.

Right now the background thread that fetches the QR code image catches InterruptedException and ExecutionException separately, and both handlers only print the stack trace. The progress dialog never closes, and the user is left waiting with no feedback. I'll merge the two into one multi-catch. Then I'll post back to the UI thread with runOnUiThread, call closeProgress, and show a toast saying the QR code could not be parsed. It has to go on the UI thread because this runs inside a plain Thread. The about screen has the same pattern, and I'll fix it the same way, except that its toast says the share link could not be fetched.

In the sign-in callback, the failure branch only checks that data is not null. It then casts data.get("errorData") to Map and calls map.get. If errorData is missing, that is a NullPointerException, and if it is some other type, the cast throws. Adding an instanceof Map check covers both cases. The session fragment has the same branch and needs the same guard. A test should cover a missing errorData, a non-Map errorData, and a failed image download that dismisses the dialog and shows the toast.